When I pick a city in the city picker opened from the service project page, the choice is saved, but the page header still shows the old city. It only changes once the page is rebuilt. The header should show the chosen city as soon as the picker closes. Otherwise users can't tell which city their booking now uses.

ServerProjectFragment opens MyLocActivity with request code 200 when tv_city is tapped. The picker saves the chosen city under SELlOCATION and finishes with result code 301. The fragment's onActivityResult only acts on 300, where it clears posCount and refreshes the adapter, so a 301 result is dropped. The preference is up to date, but the header text is stale. The fragment already has setLocation, which probably fills the header from the stored city. So I add a branch for requestCode 200 with resultCode 301 that calls it. I keep it separate from the 300 branch because the picked items should not be cleared just because the city changed.

The current pickCity test builds MyLocActivity alone and only checks the preference, the 301 result code and that the picker is finishing. It never proves that anything consumes that result. I'll change it to host the fragment in a BasicActivity, click tv_city, and build MyLocActivity from the intent the host started. Then I'll pick the third row and hand the picker's real result code back to the host with receiveResult. The test should then check that tv_city reads 上海市, along with the stored value and that the picker is finishing. While I'm in the booking test, I'll also check the paid order's duration. A 60-minute plus 45-minute booking should end in the second hour after the start, so getDuration should equal getShours plus 2.